The UI tests delete list rows by swiping them open and tapping the delete button. Each test spells out this sequence itself, with its own checks that the row stays open on the delete button. SpecialDaysTest repeats it inline and RecordTabTest has a private copy. I want one shared swipe-to-delete step so these checks stay identical everywhere and are maintained in one place.

Right now Ui offers swipeOpen, which idles, asserts the list is not mid-layout, drags a row leftwards with a down, two moves and an up, and returns the row. It also offers tap, which dispatches a down/up pair at a view's centre in list coordinates, timed from a fresh SystemClock.uptimeMillis. Each caller then finds rl_delete, asserts its width is positive, asserts the "front" view's translationX equals minus that width, and taps it. SpecialDaysTest writes this inline and RecordTabTest wraps it in deleteBySwipe, so the same checks live in several places.

I'll fold all of it into a single Ui.swipeDelete(list, position) that does the swipe, the two assertions and the tap. Neither caller uses the returned row for anything else, so returning nothing is fine. Inside the helper I'll look up rl_delete on the row before dispatching, and time the tap from the same start time as the swipe, later than the up. That keeps the whole gesture on one event clock. Then swipeOpen, tap and deleteBySwipe can go. The callers' existing assertions on adapter count and stored data still pin down that the delete actually happened.